When the compensation tab's rollback reloads the compensation table model, the JTable is never told that its content changed. It keeps its old rows, columns and selection over the new data. After a reload, the table should match the reloaded model, whichever thread triggers the reload.

Today reload() only calls init(). init() builds fresh collections for data and benefitTypes but fires no event, as its own comment admits. A table bound to the model keeps the old column count, rows and selection while reading new, possibly empty, collections. I need a fireTableStructureChanged() after init(), because the columns come from benefit types and can change, not just the rows. The rollback probably runs its transaction on a separate thread and then calls reload() from there. So I do the reinitialisation and the event together on the EDT, and re-enter via invokeLater when off it. If I swapped the collections off the EDT and only posted the event, a paint in between would read the new data against the stale structure.

The test should build a model with a new rule so the table shows two columns and a selected row. Then it rolls back, calls reload() off the EDT and flushes the queue. After that it checks zero rows, a column count equal to the model's, and no selected row. I also update the init() comment.